If the phone-state permission request on the splash screen is interrupted and the result comes back with empty arrays, the splash screen never loads its ad and just sits there. It should carry on as it does after a denial: load the ad without the device id.

In onRequestPermissionsResult, request code 1 is handled only when permissions.length > 0. The switch then looks at permissions[0], and for READ_PHONE_STATE it checks grantResults before calling checkPhonePermission or taking the denial path. An interrupted request can deliver empty permission and result arrays. The guard then skips the whole block, so nothing ever goes on to load the ad. The comment already says a denial still loads ads without the device id. An empty result should end the same way.

I could add a separate branch for empty arrays. It is simpler to keep the request-code check and, when permissions is empty, feed READ_PHONE_STATE into the switch. The existing grantResults.length > 0 check then treats it as not granted and takes the denial path. I also update the comment. A test should call onRequestPermissionsResult(1, new String[0], new int[0]) and wait for "loaded".